The card screens, like the app's other screens, still send their requests to the backend over plain HTTP. Every request should go over HTTPS to the same server and paths, with the screens behaving exactly as they do now.

In XTYQQKYDActivity, two calls to HttpClient.post use hardcoded "http://" URLs. One loads cards through getCardFromTmn.do with a ProgressCallback. The other applies for a card through applycardFromTmn.do with an HttpCallback. The same hardcoded pattern repeats across many activities, against two server addresses. Only the scheme needs to change, so I am switching each literal to "https://" and leaving the host, the path, the params and the callbacks untouched.

Moving the base URL into one shared place would be cleaner. But that is a broader refactor, and it would touch every caller's structure. Keeping each change to the scheme makes every line easy to check.

The server presumably answers HTTPS on these addresses. Whether its certificate, issued for a bare IP, passes the HTTP client's default validation still needs a look. Otherwise every call would land in onError or onFailure. A grep for any remaining "http://" literals should confirm that no screen is missed. A test should check that both requests use the https scheme and that the success and failure handling stays as it is.